Signing in with many cached groups can go wrong when several of them share the same "updated" moment. The home screen sorts each batch of cached records newest-first, both to store them and to remember the latest timestamp for the next sync. With equal timestamps in a large enough batch, that sort fails, so the groups are probably not all stored and the saved group timestamp is wrong. Every group should be kept, and the saved timestamp should be the newest one, whatever the order or ties in the server's data.

In HomeActivity, each cache response (user, group, invite, to-get, to-give, status) is sorted with a comparator of the form `a.getUpdated() >= b.getUpdated() ? -1 : 1`. The code then takes element 0 as the newest timestamp and stores it, for example under "cache_group_updated_timestamp". That comparator never returns 0, and for two equal values it returns -1 in both directions, which breaks the Comparator contract. For short lists the sort probably gets away with it. Once the list is long enough for TimSort's merging, it can throw IllegalArgumentException ("Comparison method violates its general contract"). The user-data sort catches NullPointerException and IllegalArgumentException and moves on. The group sort has no such guard, so the exception escapes and the groups probably never reach CacheGroupDataTable.

The fix I want is a comparator that is consistent and still sorts descending: `Integer.compare(b.getUpdated(), a.getUpdated())`. It returns 0 on ties and cannot overflow the way subtracting the two values could. Picking the maximum without sorting would also fix the timestamp, but the sorted order may matter to whatever reads these lists next, so I keep the sort and fix it in every place that uses the same pattern. I leave the existing catch around the user sort alone. It should simply stop firing.

The test copies the first fixture group 64 times, each with a new tid and an "updated" value drawn from a seeded Random over three moments, so ties are certain and the order is mixed. After sign-in it expects 66 rows in CacheGroupDataTable, the fixture's own groups plus the copies, and 1500000102 as the stored group timestamp. That pins down both that nothing is dropped and that the newest value is the one saved. Separately, I extend the badge test so that, with my chats open, the invite and chat push broadcasts are sent and the looper is idled. The test only checks that handling those pushes runs through without error.